The Robolectric test classes each carry their own copies of small helpers: logging a member in through the "_cache" preferences, reading a TextView's text, getting a list row, clicking an alert dialog button, reading a dialog's message, and the package prefix for activity class names. MainScreenTest owns several of these, and BookingTest reaches into it for them. OrdersTest keeps its own variants. The copies have started to drift: one builds rows through the adapter, another lays the list out and takes a child. The main screen tests should use one shared set of helpers so every test class logs in, reads text and drives dialogs the same way.

Right now MainScreenTest defines static login, text and row helpers next to its own content and markers helpers. login writes userId into the "_cache" SharedPreferences. text casts a view found under a parent to TextView and returns its text. row asks the list's adapter for view i. Where the test needs a whole screen, it pulls the decor view by hand in several places. The login-gate check reads the dialog message through shadowOf and clicks a button on the AlertDialog it captured. Activity class names are checked against StartTest.PKG.

The problem is coupling and duplication, not behaviour. BookingTest calls MainScreenTest.login, MainScreenTest.text and MainScreenTest.row, so one test class depends on another. OrdersTest has its own ordersTab, row and text, and its row lays the list out and takes getChildAt instead of asking the adapter. Every test class already extends BackendTestBase, which owns context(), until and nextStarted. That makes it the natural home for these helpers.

So I move them into BackendTestBase. asUser(userId) replaces login, writing through a prefs() accessor. textOf comes in two forms, one taking a View parent and one taking an Activity that goes through its decor view. That lets lines like "当前版本：1.0" and the park address checks drop their local root variable. row keeps the adapter-based form, because that is what MainScreenTest already relies on. clickDialog and dialogMessage act on the latest alert dialog, and PKG moves into the base. In MainScreenTest I delete the three local helpers and the TextView import, and rename each call site. I keep content() and markers() here, since they are specific to this screen.

I considered keeping the helpers in MainScreenTest and making the others import them, but that keeps the odd dependency on a sibling test. The helpers are also generic, not about the main screen. I also weighed keeping OrdersTest's layout-and-getChildAt row. getChildAt only returns rows that were laid out, while the adapter form gives any row regardless of size, so I choose the adapter version. OrdersTest will need a look for any test that depends on the laid-out child.

There are edge cases in the dialog change. In the gate test I still hold a reference to the first dialog, because the test asserts that the later dialog is a different one. clickDialog always acts on the latest dialog. That matches the old code for the first click, since the gate was just captured. For the second click, the old code also used getLatestAlertDialog. clickDialog additionally idles the main looper after the click. That should not hurt the following nextStarted, which already polls with until. dialogMessage uses String.valueOf rather than toString, so a missing message yields "null" instead of throwing, and the equality assertion still catches it. I should check that PKG in the base matches StartTest.PKG, and whether StartTest should drop its own copy.

Beyond this file, BookingTest drops its private text wrapper and the MainScreenTest references, and its orders check can use the shared ordersTab. OrdersTest loses its local helpers and the imports they needed. No new test is needed, since this is a pure refactor. The existing assertions in MainScreenTest must all still pass unchanged: park names, the distances "0.1" and "6.3", the car plate and price rows, the version text and the AgreementActivity targets. That is what shows the shared helpers behave like the old ones.